The XML reply holder that `HexinUtils.stuffXml` fills is being consolidated into one shared parse-result type, and the old `com.evtanix.util.ParseResult` holder is going away. The branch-detail (YYB) request client still depends on the old holder, so it will stop compiling once that holder is gone. It needs to keep parsing `wlh_query_yyb` replies and updating, saving and flagging the local branch list exactly as it does today.

Right now `handleResStruct` in `RequestYYBDetailClient` acts only on resources of type 4. It builds a `ParseResult`, hands the buffer to `HexinUtils.stuffXml`, and then, when the type is non-null and equals "wlh_query_yyb", it does three things in order. It passes `parseResult.vector` to `updateYyblist`, saves the YYB info locally, and then saves the update flag. The shared holder that `stuffXml` probably now fills exposes the row list as `items` and the message as `title` instead of `vector` and `msg`. I'll switch the import and construction to the new type and read `items`. This client never reads the message, so that is the only renamed field it needs. I could keep a thin adapter around the old class, but that would leave two holders describing the same XML, and every other caller is moving to the new type anyway.

The behaviour must not drift. The null check on `type` stays ahead of the string comparison, other result types and non-4 resources are still ignored, and the update, save and flag order stays the same so the flag is never written before the data it marks. The sibling callers still need to move over. They include `SyncUdataYybClient`, the moni login manager (where `msg` becomes `title`), `HKUSStructUtils`, and both weituo login views. A test should feed a type-4 buffer with a "wlh_query_yyb" reply and check that the manager gets the parsed rows, then the save, then the flag. It should also check that a different type, a missing type, or a non-4 resource changes nothing.